The settings screen adds a fresh SettingsFragment to its container and pushes a new back-stack entry every time its view is created, for example after the activity is recreated. Fragments and back-stack entries pile up. After recreation the screen should still hold exactly one settings fragment and one back-stack entry.

Right now onCreateView always begins a transaction on getChildFragmentManager(), replaces R.id.settings with a new SettingsFragment, and calls addToBackStack and commit. When the activity is recreated, the child fragment manager restores the SettingsFragment that was already there along with its back-stack entry. The unconditional transaction then adds a second entry and replaces the restored fragment. Any state the restored fragment held is thrown away and the back stack grows. The smallest fix is to guard the transaction with manager.findFragmentById(R.id.settings) == null, so it runs only on the first creation. Checking savedInstanceState would also work, but asking the manager what the container actually holds is more direct. I'm also correcting the stale comment that says the transaction is built on i().

A test should open settings, recreate the activity, and assert that the child fragment manager's getBackStackEntryCount() is exactly 1. It should also check that findFragmentById(R.id.settings) still returns a preference fragment whose "port" preference matches the home screen's port.